Several Ion request sites create a LoadBuilder, call load on it without using the result, and then cast the same builder to Builders.Any.B. This pattern is confusing and relies on a cast that may not hold. The requests should use Ion's fluent API with proper types so they are readable and type-checked.

In TestActivity, `Ion.with(ctx)` goes into a `LoadBuilder<Builders.Any.B>`. Then `request.load(url)` runs and its returned `Builders.Any.B` is thrown away. After that, `asString()` is called on `((Builders.Any.B) request)`, a cast of the LoadBuilder itself. That only works if the object returned by `with` happens to implement both interfaces. It hides the real type flow and keeps the `LoadBuilder` import alive. The typed value is the one `load` returns, so I'll chain `Ion.with(ctx).load(...)` into a `Builders.Any.B` and call `asString().setCallback` on it directly. The callback body and URL stay as they are.

The same pattern appears in NotificationProcessorActivity, IntroActivity, SplashScreenActivity, MyFirebaseMessagingService and SplashScreen2. I'll fix them all the same way. Where `setBodyParameter` chains were wrapped in nested `Builders.Any.U` casts, and `getAccountInfo().get(...)` results were cast to String, I can drop those casts if `getAccountInfo()` is typed as a list of strings; that still needs a check. A quick check should confirm that each request still hits the same URL and delivers its result to the callback.